The delete endpoint for "other occupational risk factors" removes whatever record id it is sent, even if that record belongs to a different company. A staff member should only be able to delete their own company's records. Requests for anyone else's record, or for an id that does not exist, should fail and change nothing.

Right now the handler takes `occrf.getId()` and passes it straight to `harmFactorProvider.deleteOtherOccupationalRiskFactorsById`, then reports "删除成功". Nothing ties the record to the caller's company, so any id a logged-in user supplies gets deleted. I can load the record first with `harmFactorProvider.getThisById` and compare its `getCid()` against `UserUtils.getLoginStaffCompanyId()`. If the record is missing or the company differs, I set `ResponseStateEnum.fail` and return before the delete runs. I'll use `Objects.equals` for the comparison because both values are probably boxed `Long`s and either could be null, and `==` or a bare `equals` would go wrong in those cases.

I could instead add a company filter to the provider's delete query. That would change behaviour for every caller of that method, though, so a check local to this endpoint is the narrower fix. Sibling endpoints in this controller probably need the same scrutiny.

Tests should cover three cases. A delete for another company's id must return fail and leave the row in place. An unknown id must return fail. An id that belongs to the caller's own company must still be deleted and return the success message.